Remove the redundant casts that clutter the view-loading code in the application base class and in related classes. Examples are a cast on a `Class.cast` result and a cast on a value that already has the target type. Compiler and IDE warnings should be cleared, and behaviour must stay exactly the same.

In the FXML loading path, the loader result is cast to `Parent`. `FXMLLoader.load()` is generic, so the node variable's type already fixes the return type. When the controller is dispatched, the code also wraps `IView.class.cast(controller)` and `ICallback.class.cast(controller)` in another explicit cast to the same interface. `Class.cast` already returns that type, so the outer cast does nothing. It only produces "unnecessary cast" warnings and makes the calls harder to read. I'll drop only the outer casts. The checked `Class.cast` calls and the `instanceof` guards stay, so a wrong controller type still fails the same way. I could also switch to pattern matching, but that would raise the language level, which I don't want to do here.

The same cleanup applies to the related classes. `ViewHolder.equals`, `GenericPlatformService`, the `ReportsController` combo value, and the `(int)` and `(double)` casts on `Dimension` in `ImageUtilJPG` have the same problem. In `ImageUtilJPG`, `Dimension.width` is already an `int`, and `getWidth()` returns a `double`. That means the scale division stays floating-point without the cast. Tests should confirm that loading an `IView` controller still calls `onCreate` with the given data, and that thumbnail dimensions and scale factors do not change.